The confirm action on the push order dialog does not build, because two no-argument `invoke` methods clash. It also shows the confirm-order dialog without checking whether one was actually produced. Tapping confirm should open the confirm-order dialog for the same push and goods, or quietly do nothing, never crash.

Right now `OrderPayDialogAction` declares `public final void invoke()` alongside the overriding `public Object invoke()`. Java cannot accept two methods with the same name and parameters that differ only in return type. The Object version's call to `invoke()` is therefore ambiguous and could even recurse into itself. The void method passes the push id, goods code and earnest flag to `OrderNav.confirmOrderDialog$default` with mask 8 and immediately calls `show` on the result. I'll rename the worker method to `perform()` and have the Function0 entry call it and return `Unit.INSTANCE`, so the lambda contract stays intact.

For showing, I'll run the result through `AppDialog.of` and call `show` on the child fragment manager only when that returns non-null. This is probably a wrapper that can return null when no usable dialog exists. That seems better than trusting the raw return type. A test should pin two things: invoking the lambda shows the dialog with the model's values on `owner.fragment`'s child manager, and a null wrap neither throws nor shows anything. Other callers of `OrderNav`'s default helpers, such as `NavigateClick` now using `orderActivity$default`, move to the same convention.